The game view's thread fields and their running flags have names that do not match what the threads do. The thread that draws frames is called a "loop" thread, the one that moves tiles is a "timer", the tile spawner is an "explosion" thread, the popup animator is a "hit" thread, and the level-end handler is a "ufo" thread. Anyone reading the stop logic in release or the end-of-game checks has to map each name back to its worker class. I want these names to describe each thread's job, with gameplay behaviour left exactly as it is.

GameView3 holds six Thread fields, each with a matching volatile boolean. On the first surfaceChanged it creates each worker: RenderThread4, ShiftThread, TileMover, TileSpawner, PopupAnimator and LevelEndThread5. It sets the matching flag to true just before starting that thread. Each worker's run loop reads its flag directly from the game object. release() clears all six flags and nulls all six fields. The two end-of-game branches in onDraw clear five flags, play a sound and set gameOver. Only shiftThread is named after its class. The other names, loopThread, timerThread, explosionThread, hitThread and ufoThread, describe nothing the threads do. That is the whole problem. The code works, but it reads like it belongs to a different game.

I want each field and flag to take the role of the class it holds: render, move, spawn, animation and levelEnd, with shift unchanged. A larger option would be to hold the threads in a collection, or to give them a shared stop method so the six separate flags go away. That would change how shutdown is ordered and how the workers learn they should exit. It belongs in a separate change, not a rename. I also considered renaming the worker classes, but their names are already clear enough. The mismatch is in the view's fields, so that is where the change goes.

The flags are package-visible fields read by other classes, so the rename cannot stay inside GameView3. RenderThread4, TileMover, TileSpawner, PopupAnimator and LevelEndThread5 each test their flag in a while condition. Two of them also write to it. RenderThread4 clears its flag when elapsedTime runs out and sets winFlag. LevelEndThread5 clears its flag after it starts the level-end activity. All of these have to move together or the project will not compile. Comments that name the old flags need updating too. TileMover's note says setting timeUp only skips the sleep, and the loop keeps running while the flag is set. LevelEndThread5's note says clearing the flag is why the activity starts only once. I will also search the project for any other use of the old names that still needs a look.

One detail must come through unchanged. The onDraw end-of-game branches clear render, shift, move, spawn and animation, but not the level-end flag. That is on purpose. LevelEndThread5 keeps polling until it sees gameOver, and then it stops itself. If the rename accidentally cleared levelEndRunning there, the level-end activity would never launch. release() still clears all six. The guard in surfaceChanged must check the renamed render field, because it stands for "threads already started". Each flag must still be set before its own start() call so the thread's first loop check sees true.

The comment in GameView3 that says ShiftThread leaves its loop once shiftRunning is false stays correct, since shift keeps its name. The comment in surfaceChanged about setting each flag before its thread starts also stays correct.

There is no new behaviour to test, so a test should pin down the existing contract under the new names. Starting the view should leave all six threads running with their flags true. release() should leave every flag false and every field null. Reaching either end-of-game branch should leave levelEndRunning true so the level-end activity starts exactly once. RenderThread4 running out the clock should set winFlag and clear renderRunning. A clean build with no leftover reference to the old names is the main check.